The settings screen for the digital clock and the clock views and wallpaper services reach stored preferences through different preference helpers in different packages, each with its own method names (put versus set, getters with or without defaults). This is confusing and makes the code fragile to keep building together. All of them should use one shared preference helper with one consistent API, and every read should state its default. The digital clock settings' first-visit help overlay and starting scale must behave as they do now.

Today DigitalClockSetting imports AppPreference and AppPreferenceImpl from a data.local.preferences package. It writes with putBoolean and putFloat and reads with a one-argument getBoolean. Other classes use other packages. MyView and DigitalWallpaperService import from data.local.preference (singular), and AnalogClockSecond imports from helper.data.preference. MyView already calls setInt and setFloat, while other places call put methods. So there is no single source for preferences, and the method naming does not match from one caller to the next.

I am moving every caller onto one helper in a shared utils.preferences package, with set-style writers and getters that take an explicit default. I am not keeping the put names as aliases, because that would keep the split API alive. In this class, the first-visit check in onCreate becomes getBoolean("isFirstHelp", false). False as the default keeps a missing key meaning "never seen": the help image is made VISIBLE, then isFirstHelp is stored as true and scaleKey as 0.3. I am assuming the old one-argument getter also returned false for a missing key. I should still confirm that. The static handler that hides the help image and sets isFirstHelp to true switches to setBoolean too.

The same import swap and explicit defaults have to go into MyView, DigitalWallpaperService, AnalogClockSecond and any other callers. The old helper packages can probably go once nothing uses them, but that needs a look. A test should pin down three things: on a fresh install the help overlay shows once, isFirstHelp ends up true, and scaleKey reads back as 0.3. It should also check that a second launch does not show the overlay again.